The replay page's parameter object holds too little: the lesson, the stage being played and the play rules. The page now needs to be set up from its arguments together with the stage the host activity has just resolved. That setup also has to carry the stage's video map exercises, chat replay, marks, user and class data, and network-change handling. The stage field on the parameter object is being renamed as part of that rework. The playback presenter must keep resuming, saving and clearing progress, reporting watch time and statistics, and playing the same video URL after the rework, with no change in behaviour.

The presenter reads everything about the current stage through the parameter object's `info` field. It uses it for the room id when it fetches saved progress, but only when `params.startPosition` is not above 0. It also uses it to record viewing status the first time progress reaches 98 or more, and to record 100 and clear progress on completion. It needs the stage again to record and upload watch time, to save progress together with `fileName`, and for the `videoUrl` passed to `initPlayer` and to `player.play` when the video has completed.

In `PlaybackParams`, that field becomes `liveInfo`. The class also gains the video map exercise lists, chat flags, user and class fields and a `fromBundle` factory that fills them from the arguments and the host activity. After the rename, every `params.info` in the presenter stops compiling. The work here is therefore a straight rename of each reference to `params.liveInfo`, including the local `pbInfo` used when saving progress.

I could keep a second `info` field, or add a getter that returns the stage under the old name. Both would leave two ways to reach the same stage on a `Serializable` object that `fromBundle` now fills. A stale alias could then silently point at a different `PlaybackInfo` than the one the activity resolved. A single field used everywhere is simpler. I also keep the presenter's logic as it is. There is a new `progressKey` field, but switching the progress calls to it would be a behaviour change, so the presenter keeps passing the stage's `liveRoomId` to `PlayProgressManager`, `PlayTimeRecorder` and the statistic helper.

On edge cases: `liveInfo` still defaults to a fresh `PlaybackInfo`, so dereferencing it does not throw before a stage is set. The room id may still be empty, and the upload guard stays the same: not cached, `watchTime > 0`, and a non-empty `liveRoomId`. After completion, `player.play` still uses the stage's URL with `pendingSeekTime`, and `pendingSeekTime` is then cleared to 0. `PlaybackUtil.isCachedVideo(params)` and any other helper that takes the params object probably read the stage too, so they need a look for the old field name.

Beyond this class, everything else that builds or reads `PlaybackParams` has to use the new name. That includes the code that now builds the params through `fromBundle`, and possibly other presenters or utilities in the playback package. A project-wide search for `.info.` on a params object should catch the leftovers, and the compiler will flag the rest.

A test should pin down that the presenter takes its room id and video URL from `liveInfo`. With `startPosition` at 0 it should ask `PlayProgressManager` for progress under that room id, and with a positive `startPosition` it should not. The completion path should reset progress for that room, and a following play should call `player.play` with the stage's URL and the pending seek, then start at 0 on the next restart. The upload should be skipped when `liveRoomId` is empty and made when it is set.